LoadingTextView and CountDownView read their XML attributes by hard-coded index positions. If the attributes in their declare-styleable entries are reordered, or a new one is added, the views quietly read the wrong values. For example, a colour might be read as a size, or text as a style. Both views should always read each attribute by its name, whatever the declaration order, and keep today's defaults.

In the LoadingTextView constructor, the TypedArray is read with bare numbers. The text comes from 0, gravity from 1, text colour from 2, icon margin from 3, size from 4 and style from 5. A comment spells out that mapping. CountDownView does the same with 0 to 4 and has a comment warning that the order matters. Those numbers only hold as long as the generated index order for the styleable stays as it is now. Any edit to attrs.xml can shift it without a compile error, so it is fragile.

The fix is to use the generated R.styleable constants, LoadingTextView_ltvText, _ltvGravity, _ltvTextColor, _ltvIconMargin, _ltvTextSize and _ltvStyle, and the CountDownView_cdv* equivalents. Those constants follow the real positions automatically. Keeping the numbers and adding more comments would not stop the drift.

The defaults must not move. Gravity stays Gravity.CENTER, margin 0, icon size 15 px, ring and text colour colorAccent, stroke width 3, text size 40 dp and time 20. The literal 1 for style becomes ORIENTATION_VERTICAL, so I need to confirm that it equals 1. I'll also reword the CountDownView doc comment so it no longer claims that order matters.

A test should inflate each view with every attribute set to a distinct value and check that each one lands in the right field. It should also check the fallbacks when nothing is set.